The Sprite field named `template` is misleading. It holds a SpriteSheet that supplies frame widths and heights and does the drawing; it is not a template for anything. It should carry a name that says what it holds, so readers of Actor, Chaser and Sprite stop misreading it.

Actor reads the definition's `template` in two places. When it computes its bounding rect from the first layer word of the current frame, it uses `widths[word & 0xFF]` and `heights[word & 0xFF]` to get right and bottom. When it draws, it calls `drawFrame` on each layer with the low byte as the frame index. Sprite's own setup methods, such as configureGroup, configureEffect, configureTile and loadAltSlots, assign `Assets.sheets[...]` to that field. Chaser assigns it as well. In every use the field is a sheet, so I'm renaming it to `sheet` rather than adding a wrapper or accessor. The field is public and a plain rename keeps behaviour exactly the same.

Everything that reads or writes the field has to move together: Actor, Chaser, Sprite's own setup methods, and the Javadoc that says constructors leave "template and slots" null. I'll grep the whole project for any other `.template` users, which probably exist elsewhere in the game code. This is a pure rename, so there's nothing new to test. Existing behaviour is the check: rect bounds and drawn frames should come out unchanged for the same sprite data, and the project should compile with no leftover references.